The class notice fragment, like its sibling notice and punch fragments, calls the rxtool library through unclear short names: `f.a(...)` to size the list area and `a_2.a(...)` to show error toasts. The library's named API is wanted instead. That means the screen-height helper for the height calculation and the normal toast for failure messages. Layout and messages must not change. The list area stays at 0.6 of the activity's screen height, and toasts still appear only when the `toast` flag is set. The aim is readable code that is consistent across the fragments.

Right now this fragment imports `com.vondear.rxtool.f` and `com.vondear.rxtool.a.a_2`. It uses `f.a(getActivity()) * 0.6`, cast to int, as the list height in both `showNotices` and `onFailed`. It calls `a_2.a(errMsg)` in two places: in the fragment's own `onFailed`, and in the read-status callback's `onFailed`, which also resets `isReadNot` to 0. The names say nothing about what they do. The comment above `showNotices` has to describe the helper as "the value f.a returns" just to explain the height.

I am moving these calls to `RxDeviceTool.getScreenHeight` and `RxToast.normal`, which I take to be the named equivalents. The sibling fragments get the same swap in the same pass: ClockInClass, ClockCalendar, PunchRanking, OverPunchStatistic and ClassDynamic. OverPunchStatistic also changes `h.b` to `RxImageTool.dp2px`. Other files that still use the short names need a look as well. I am only renaming the calls, not adding a local wrapper, because a wrapper would just be one more layer over the library. The factor and the int truncation stay exactly as they are, so 1920 still gives 1152. The toast guards and the call order around them stay untouched. The comment in `showNotices` still says `f.a`, and it should be updated to the new name, as ClassDynamic's comment is.

A test should confirm three things. First, the height passed to `isSetHeight` is still the truncated 0.6 of the screen height on both the success and failure paths. Second, a toast appears only when the flag is true. Third, a failed read-status request still resets the item and refreshes the adapter.